FileDataStore currently depends on androidx types: an internal lifecycle CloseableCoroutineScope, and Data and StorageConnection from datastore core. It should rest on the project's own store, serialization and concurrency abstractions, so it no longer leans on internal or foreign androidx APIs.

Right now FileDataStore implements androidx's StorageConnection and returns androidx's Data from readData(). It keeps its lifecycle in androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, which sits in an internal package, so relying on it is fragile. The store's behaviour is fine. The problem is only where these types come from. I mean to switch the interface to store.DataStore, the result type to serialization.DataResult, and the scope to concurrency.CloseableScope. The shape stays the same: a `closed` flag that readData() checks, and a two-argument result. When the file is missing it still returns a result built from true and 1.

This only works if the new types match the old members. CloseableScope needs `closed.get()`, DataStore needs a suspend readData(), and the DataResult constructor needs the same argument order. I still need to check that. The serializer's readFrom probably has to return DataResult now. Subclasses and other callers of readData() need updating too. Tests should pin down two things. First, a read after close() still throws IllegalStateException. Second, a missing file still gives the same default result.